The player screens decide what to do on playback state changes and on errors by comparing against bare integers such as 1, 2, 3 and 4. It is hard to tell which state or error type each branch handles, and a comment is needed just to explain one of them. The comparisons should name the intended player states and the renderer error type, with no change in behaviour.

In PlayerActivity, the listener's onPlaybackStateChanged switches on literal values. Case 2 shows the buffering spinner. Case 3 calls onRendererReady and hides the spinner. Case 4 calls handlePlaybackIdle and does the video resume cleanup. Case 1 hides the spinner. getErrorMessage checks e.type == 1, with a comment saying that type 1 is a renderer error. These numbers match the library's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and ExoPlaybackException.TYPE_RENDERER. Replacing each literal with its named constant keeps the logic as it is and makes each branch say what it handles. I am not adding my own wrapper enum or mapping, because the library already publishes these constants, and a local copy could drift from them.

ExternalPlayerActivity uses the same literals in its when block and error check, so I update it the same way to keep the two screens consistent. The constants are compile-time ints, so the switch and when labels stay valid. Player and ExoPlaybackException may need imports in each file if they are not already there. The comment about type 1 becomes redundant and can probably go. Nothing new is needed to test this, but it is worth checking that the buffering, ready, ended and idle paths, plus the renderer-error message, behave as they did before.